On the map screen, the map's own buttons (locate-me, reset camera and the rest of the controls overlay) do not react to their view models. The fragment hands its map-controls view model and locate-me view model to its binding, but the binding only stores them. The controls layout never receives them, so its visibility and click bindings stay unbound. The controls should be driven by those two view models: set when they are assigned, refreshed on rebind, and counted in the fragment binding's pending-bindings check. The overlay is currently inert or stale.

Right now `FragmentMapBindingImpl` knows about three included layouts: the vehicle card, the info bubble and the reservation card, at binding indices 1, 2 and 3. `mapBindings` is sized at 6, with the map view at 4 and `garteVan` at 5. `setMapControlsViewModel` and `setLocateMeViewModel` only assign `mMapControlsViewModel` and `mLocateMeViewModel`. They set no dirty flag, fire no property notification and request no rebind. `executeBindings` just clears the flags and runs the three contained bindings. Nothing ever reads the two stored view models, so the controls layout has no path to them.

The cause is that the map controls are not part of the fragment binding's tree at all. The controls binding has been reworked to take the app's `MapControlsViewModel` through `setMapViewModel` and `LocateMeViewModel` through `setRideViewModel`, replacing the older camera-presenter and legacy view-model sources. Nobody calls those setters, though. I want the controls layout to become a contained binding of the fragment binding, the same way the other three includes are.

I could have the fragment call `DataBindingUtil.bind` on the controls view itself and set the two view models by hand. That would split lifecycle handling across two places, though. `invalidateAll`, `hasPendingBindings` and `executePendingBindings` on the fragment binding would no longer cover the controls. Treating it as a fourth include keeps everything consistent. I register `layout_map_controls` in `sIncludes` under the root at a fresh index, 6. I grow `IncludedLayouts` and the `mapBindings` count to 7. The cast `MapControlsBindingBase` goes into the base constructor, which stores it as `mapControls` and calls `setContainedBinding`. `invalidateAll` and `hasPendingBindings` also need to take `mapControls` into account, and `executeBindingsOn(mapControls)` has to follow the other three.

The two setters then behave like generated bindable setters. Each sets its own dirty bit, 0x1 for the map-controls view model and 0x2 for locate-me. Each notifies `BR.mapControlsViewModel` or `BR.locateMeViewModel` and requests a rebind. `executeBindings` snapshots the flags under the lock and reads both fields into locals. It forwards each one to `mapControls` only when its bit, or 0x20000, is set. I take 0x20000 to be this binding's initial-bind bit, but I still need to confirm that `invalidateAll` here actually sets it. I also need to check that 0x1 and 0x2 don't collide with bits the other setters already use. Otherwise the first bind could skip the forwarding, or an unrelated setter could trigger it.

There are a few edge cases. A null view model has to pass through to the controls binding, and the controls binding must handle null, since the setters are `@Nullable`. A view model assigned before the first frame must still reach the controls once the initial pass runs. Index 6 must not clash with the `sViewsWithIds` entries at 4 and 5.

Other pieces need to change as well. The fragment layout XML probably needs the include with id `mapControls`. The abstract `FragmentMapBinding` needs the new field and constructor parameter. `MapControlsBinding` needs its slot and flag layout updated for the new sources. Callers that build the fragment binding should still need no changes. A test should inflate the fragment binding and set both view models. After `executePendingBindings`, it should confirm that `mapControls` holds the same instances and that `hasPendingBindings` reflects pending work in the controls. It should also check that toggling the map-controls view model's `buttonsVisible` updates the controls' views.